Location stream subscribers are handed a stream of charge session loggers even though what they follow is location state. The subscription contract should deliver location state alongside the profile view, the charge session view and the index, so subscribers depend on the right data.

Today LocationStreamSubscriber.subscribe takes a ProfileView3, a ChargeSessionView, an Observable of ChargeSessionLogger and an int index, and returns a Disposable that the caller owns. So a flow-level contract pulls in a logging type from the items package. The stream it carries is not what subscribers act on, and every implementer has to go through the logger to reach location data. I will change the stream's element type to LocationState, which resolves in this package, drop the logger import, and update the Javadoc to say "location state stream". I keep the parameter name loggerStream for now, which keeps the change small. The arity, the index pass-through and the rule that the caller disposes all stay the same.

Every implementation and every call site of subscribe has to change with it. Callers must build or forward a location state stream instead of the logger stream, which probably means reworking whatever produced that logger upstream. I need to find those producers. A test should pin that an implementation receives emissions of location state, gets the index passed through unchanged, and stops reacting once the caller disposes the returned Disposable.